When one of the child backup steps on the cloud backup progress screen comes back cancelled or failed, or when the step ends with the "エラー" toast, the progress screen stays open and the user is stuck looking at a stalled backup. The screen should close whenever a child step fails. Separately, the zip-building code can leave the zip output file or an input file open if an error happens partway through, and those streams should always be released.

In onActivityResult, the default branch treats the request code as the index of the child that just finished. On RESULT_OK it reads the returned Intent and either launches the next child or, after the last one, makes the zip. When the returned data signals an error it only shows the "エラー" toast, and a non-OK result code is ignored entirely. In both cases nothing further is launched, so the progress screen just sits there. The fix is to call finish() after the toast and to add an else branch for a non-OK result that also calls finish(). I also update the comment that currently says a non-OK result leaves the screen open. I don't set a result code on the way out; whatever caller is waiting probably still needs a look to be sure a default cancel result is fine.

In the zip code, the ZipOutputStream is created and then listFiles, the loop over zipFileMakeProc, flush and close run in sequence. Any exception, including the NullPointerException the comment mentions when tmp does not exist, skips close and leaves the file handle open. The same happens with the BufferedInputStream in zipFileMakeProc if read or write throws. I wrap each stream's use in try/finally so close always runs, and the exceptions still reach the existing outer catch. A try-with-resources block would be tidier, but I keep explicit finally blocks so this works without depending on the project's language level.

A test should check that a non-OK child result finishes the activity, that an error payload shows the toast and then finishes, and that a missing tmp directory still closes the zip stream.